The favorites screen's helper methods have misleading names. The one called to "remove a group" really collapses the row, the "expanded" setter really switches a row's edit mode, and the "perform action" entry point really shows a confirmation dialog. Callers are hard to read and easy to misuse. The helpers should be named for what they do, with behaviour unchanged.

In ConfirmActionClickListener, confirming a delete that empties `bikes` calls `removeGroup`, and so does the sync action. Otherwise it sets `activity.guideDismissed` and calls `setItemExpanded` with the stored `expandState`. `removeGroup` probably starts the row's collapse animation, and the favorite is only dropped later, in CollapseAnimationListener. `setItemExpanded` with 1 or 0 toggles the row's edit or select state, not expansion. So I'm renaming them to `collapseItem` and `setItemEditMode`, and in the same pass `performItemAction` becomes `showConfirmDialog` and `clearItemState` becomes `deleteFavorite`. I'm not adding wrappers that keep the old names, because that would leave the confusing names in use.

This listener keeps its branching exactly as it is. Only the called names change, and the dialog is still dismissed in every case. Every caller of the renamed helpers has to be updated, including the toggle listeners. ActionClickListener needs extra care, because `showConfirmDialog` takes the views and the two ints in a new order. A test should pin down three cases: deleting the last line collapses and removes the favorite; deleting one of several lines keeps the row in edit mode and sets `guideDismissed`; and sync collapses the row.